When a new chat message arrives over the socket, the contact moves to the top of the list with one more unread, but its last-message preview stays stale. The preview should show the new message right away, so the contact list matches what just arrived.

In ContactsNetwork, socket events of type 14 are ContactsEvent and get their raw contacts turned into parsedContacts by the converter before going onto eventStream. Type 1 events pass through untouched. ContactsRepository then handles type 1 by bumping the unread count and moving the contact to the front, using only fromUserId. Nothing ever sets contact.lastmess, so the preview is stale. I'll convert the incoming message in the network layer, as is already done for contacts, and attach the result to the NewMessageEvent. That keeps parsing off the repository's side, and the repository only reads the finished models.

The converter needs a method that turns a NewMessageEvent into a list of BaseChatMessage. NewMessageEvent needs a field to hold that list. The repository reads element 0, so an empty or null list would throw there. Conversion failures need a look, and a test should check that lastmess changes to the new message and unread goes up by one.